When an event handler has more than one annotated method for the same event, dispatching that event should run each method exactly once. Today such a handler can run more often than that, so anything it triggers, such as analytics tracking, happens repeatedly.

In `registerHandler`, `EventManager` appends the handler to `handlers` with no check for whether that object is already in the list. If a handler reaches that add more than once, it sits in the list twice, and every dispatch runs all of its matching methods once per entry. That could happen if registration runs once per annotated method, or if a caller registers the same handler again; the surrounding registration code still needs a look to confirm which. I want a `contains` check inside the existing `synchronized (handlers)` block so the object is added at most once. Swapping the list for a set would also remove duplicates, but it could break the registration order that the existing "[failing, listening, listening]" test depends on. `contains` uses `equals`, which for anonymous handlers means object identity. That is the behaviour I want.

The test registers one anonymous handler with two private `@Handle(UserLoginEvent.class)` methods, dispatches a single event, and checks that `heard` has exactly two entries. I assert the size rather than the contents in order, because reflection does not guarantee the order in which the methods are found.